The proxy picker's click handlers carry about a dozen shared state holders with names that say nothing or mislead. In the header toggle handler, the holder called sortRef actually carries the search query, filterRef carries the sort, and labelRef carries the filter. The menu click listeners use different names again for the same state. This makes the render call hard to check and easy to break. The same state should have one clear, accurate name in every handler. Behaviour must not change.

HeaderToggleHandler records the tapped header's group index in groupRef. It then calls picker.render with every shared holder plus that index. The holders are not passed in constructor order, but each one lands in a render slot. Reading the slots shows what the holders really are. boolRef is the dropdown state and groups is the list of group names. sortRef sits in the query slot, filterRef in the sort slot, and labelRef in the filter slot. flag is the TV flag, and nodeRef and indexRef are the cached rows and the group index those rows belong to. groupRef is the selected or scrolled group index. So the code works, but three of its names point at the wrong thing. GroupMenuClickListener uses sortRef for the real sort, which makes the mismatch worse.

I want to rename the fields to match their render slots: dropdown, groupNames, nodeAdapter, query, sort, filter, tv, cachedRows, cachedRowsGroupIndex and selectedScrolledGroupIndex. I will use the same names in GroupMenuClickListener, FilterMenuClickListener and ProxyPickerSheetClickListener. I could instead reorder the constructor parameters to read more naturally. That would force every call site to change and could silently swap two holders of the same type. Keeping the order and changing only the names avoids that. Because each name keeps its position, the render call passes the same objects in the same order as before.

Callers that pass arguments by position are unaffected. Any caller using named arguments must be updated, and I still need to check for those. The comment that mentions groupRef should use the new name. A test should tap a header and check three things. selectedScrolledGroupIndex must equal header.groupIndex before render runs. render must receive the query, sort and filter holders in their proper slots. Expanding and collapsing must still report visibility to the adapter.